Gifts arriving in quick succession can occasionally be lost, or make the floating gift banner crash. This is because the gift queue is written by callers of addGiftData and drained by the background display loop without coordination. Every gift should be queued and shown exactly once, without crashes.

Today addGiftData calls giftLink.add directly, while the background loop checks giftLink.size() > 0 and then calls removeFirst. giftLink is probably a LinkedList, which is not thread-safe. Concurrent add and removeFirst can corrupt its internal links. The gap between the size check and the removal is also unguarded. An add racing with the removal can leave the list inconsistent, which probably leads to a NoSuchElementException or a dropped gift. The existing null check on giftLink is just noise, since addGiftData already dereferences it.

I'll guard both the add and the check-and-remove with synchronized on giftLink. That way the emptiness test and removeFirst happen atomically, and gift ends up either the head or null. The UI post then depends on gift being non-null, not on a separate size check. I'm choosing this over swapping in a concurrent queue because it keeps the field's type and its other users intact. Any other access to giftLink still needs a look and should take the same lock. A test should add gifts from several threads while the loop drains the queue, and assert that each gift is delivered exactly once and nothing throws.